The main screen's upgrade check no longer matches the rest of the app. Its callback method and the upgrade-info fields it reads use names that the settings-page version check and the shared upgrade model do not use, so the two callers cannot build against one upgrade interface and one model. Both should use the same callback and fields, with the main screen's forced and optional update dialogs working as before.

The main activity's callback implements UpgradeApi.UpgradeCallback through onInfoLoaded. It reads downloadUrl, forceLevel, latestVersion and content from UpgradeInfo. The settings-page callback implements the same interface through onResult and reads yet another set of names. The model now exposes upgradeStage, versionIndex, upgradeUrl, versionCode and upgradeContent, and the interface method is onUpgrade, so I rename the override and map each field: downloadUrl to upgradeUrl, forceLevel to upgradeStage, latestVersion to versionIndex, content to upgradeContent. I could add adapter getters or keep the old names on the model, but that would keep two vocabularies for one payload. A straight rename is clearer.

The logic stays the same. It still needs a result code of "0" and a non-finishing activity, and it stores the URL in AppConfig.deviceId. A positive upgradeStage shows the "2" dialog, and only otherwise does versionIndex above 9 show the "1" dialog. MainOkCallback and MainUpgradeCallback also need to download from upgradeUrl, and the comment wording should follow. A test should pin down that stage 1 shows the forced dialog whatever the index. With stage 0, index 10 should show the optional dialog and index 9 nothing. A non-"0" code or a finishing activity should show nothing.